The app-signature source passes each signature's raw bytes to a verifier, but downstream code needs a digest of those bytes. The source should hand each signature to the digest component and emit its result, so consumers receive digests of the app signatures.

Right now AppSignatureSource holds a SignatureVerifier, and its static helper verifySignature calls verify(bytes), casting the result to a SingleSource. I want the source to depend on DigestCalculator instead and call digest(bytes) in that helper. Only the collaborator's type and the method called change. I keep the field name signatureVerifier and the helper name verifySignature, which keeps the change small, even though the names now describe verification. Renaming them can come later. The cast to SingleSource stays, so digest probably needs to return something that is a SingleSource. I still need to check that.

The injected constructor's parameter type changes, so CacheFactory2 must take a Provider of DigestCalculator and pass it through. ByteArrayFunction2 should call verifySignature, and the DI binding for DigestCalculator needs a look. A test should confirm that each emitted byte array reaches digest and that its result is what comes out.